Several collaborators of the multi-camera player manager now expose their state differently: listeners are plain properties instead of setter methods, and the stream manifest reports device support and maximum resolution through function calls rather than properties. The manager and its callers still use the old accessors, so the module no longer builds against these APIs. The manager is also closed to subclassing, which blocks specialised managers from extending it. The manager and its callers need to compile and wire listeners exactly as before, without changing how cameras are streamed, polled or retried.

Today the manager wires its collaborators with Java-style calls. It calls setListener(this) on a freshly created MultiCameraPlayerRetryClient and setListener(WeakReference(this)) on a reused BoundingBoxClient. It reads mpd.isVideoDimenSupportedByDevice as a property to choose between VIDEOSTREAM and IMAGEPOLLING, and it reads maxResolution as a property in getFullStreamResolutionForCamera. Those accessors no longer match the collaborators' APIs. Listeners are now assignable properties. On the manifest object, the support check and the resolution getter are now functions. The class is also declared final.

The fix is mechanical: assign listener directly on the retry and bounding box clients, and call isVideoDimenSupportedByDevice() and getMaxResolution(). I mark the class open because MultiCameraPlayerManagerPixelBasedLow probably subclasses it, and a Kotlin class is final unless it says otherwise. I could add setter shims on the collaborators to keep the old calls compiling. That would leave two ways to set the same listener, so I would rather update the call sites. The same applies outside this class. The pixel-based manager needs property assignment for the image polling service's listener and displayView, the helper's listener and the player's coreListener, plus setPlayerView(view) on the player. MultiCameraPlayer assigns manager.listener directly. Other callers of these accessors still need a look.

Behaviour must not move. A retry client is created only when none exists for the gid or the existing one is not retrying. The bounding box client is reused so a restart doesn't open a second stream. The manifest is stored in streamProviders before the mode choice. Size(0, 0) is still returned when no manifest has been parsed. A test should check that a supported manifest leads to VIDEOSTREAM and an unsupported one to IMAGEPOLLING. It should also check that the full-stream resolution falls back to Size(0, 0), and that listeners are actually attached on the clients.